In the insert-response handling of ShareTopicsActivity, the local names do not fit what they hold. One is misspelled as "jsonChieldNode", and the value of the "success" field is stored in a variable called "name". This misleads anyone reading or maintaining the parsing code. The names should describe their contents, and behaviour should stay exactly as it is.

The current code reads the "thesis_topic" array from the reply and takes its first element into jsonChieldNode. It then reads that element's "success" field with optString into a variable called name, and passes the trimmed value to thesisTopicInsertResponse. The comments already describe the expected shape, {"thesis_topic":[{"success":"1"}]}. They also note that optString returns an empty string when "success" is missing. The problem is only naming. "Chield" is a typo, and "name" hides the fact that this is a success flag.

I rename the locals to jsonChildNode and success and leave the calls and control flow alone. The JSONException path, the optString fallback and the trim stay the same. Both variables are local to this method, so no other code in the file should need to change. I am also cleaning up similarly misleading names elsewhere, such as the extras and ids in AbstractLib. Any existing test should pass unchanged: a reply with success "1" still reaches thesisTopicInsertResponse, and a missing field still passes "".